The blog list fragment binds its refresh layout through a raw numeric resource id, and its data callback uses an unclear Realm collection type. This is hard to read and breaks if resource ids are renumbered. I want it to use named resource references and the proper Realm ordered collection type, consistent with the BlogView interface.

BlogListFragment binds refreshLayout with @BindView(2131297603), a hard-coded integer. That integer is only correct while the generated resource table keeps the same numbering. Any resource added or removed can silently point the binding at the wrong view, or at nothing. The rv_list field next to it already uses a named id. onDataLoaded takes dcLMk4lvtv_2<DynamicModel>, an unclear io.realm type. It has to match whatever BlogView declares, so the fragment, BlogView and FriendBlogView all need to move to OrderedRealmCollection<DynamicModel> together, or the overrides stop compiling.

I am swapping in R.id.refreshLayout and not keeping the literal with a comment, because a named id survives renumbering. DynamicListView_ViewBinding probably looks up the same refreshLayout id, so I will use the same name there. I still need to check that R in this file resolves to the package that defines refreshLayout, since rv_list is bound with a fully qualified R from another package. A build plus opening the blog list, where pull-to-refresh should still find the view, is the check that matters.